The user-info screens and several wallet, payment and user-type checks use bare integers: 1, 2 and 3 for which field is being edited, 1 and 2 for the pay method, 0 and 1 for user type, 1 for the Alipay handler message, and 100 for the photo picker. These numbers are hard to read and easy to get out of sync between the sender and the receiver. Each should come from one named, shared definition.

UserInfoFillActivity reads a type from its intent extras and switches on 1, 2 and 3 to pick the nickname, job or signature title and prefill. UserInfoEditActivity puts those same literals into the "intent_user_info_edit_data" bundle, uses them as request codes, and uses the request code to route the result back to the right label. Both sides must agree on the numbers, and nothing enforces that. I'll use named values in the shared APPGlobal.APPContans holder, which the other call sites are also moving to. That beats a per-activity constant, because both activities, and the pay and user-type checks elsewhere, need the same definitions.

Because these are case labels, the constants must be compile-time static final ints, so enums won't work here. The values must stay 1, 2 and 3 so that existing behaviour and onActivityResult keep matching. Other edits (sex, pay way, user type, SDK_ALIPAY_FLAG, REQUEST_CODE_PICK_PHOTO) need the same treatment. A test should check that each edit entry opens the fill screen with the matching title and prefill, and that the returned text lands on the right field.